The screen-content composable still declares its measure policies and arrangements with our own layout types: ColumnPolicy, RowPolicy, VerticalArrangement and HorizontalArrangement. Sibling composables are moving to the Compose types for these values, and this file needs to match so the shared helpers can drop those types. Every column and row policy, and the top and start arrangements, should be typed as what Compose itself uses. Nothing the user sees may change: the same columns and rows, the same alignment and spacing, the same order of composer calls.

This lambda builds its screen by hand, node by node. Each column or row gets a policy from layout.Columns.measurePolicy or layout.Rows.measurePolicy. Then it reads the compound key hash, reads the current local map, materializes the modifier, and pushes these through the node setters in a fixed order. The policies are held in locals typed as layout.ColumnPolicy or layout.RowPolicy. In the padded section, the top and start arrangements are held as layout.VerticalArrangement and layout.HorizontalArrangement before they go to the policy factories. That covers the outer column, each item row in the loop over the iterable, the padded column, the header row, the weighted text column and the bottom-aligned preview row.

The problem is the declared types, not the behaviour. The same move is under way in ItemComposables, PlaylistContent, MediaItemCard and AnimatedVisibilityContentLambda. There, ColumnPolicy, RowPolicy, BoxPolicy, LayoutPolicy and our own Arrangement give way to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement. Once the factories hand back plain MeasurePolicy values, a local typed as a subtype no longer compiles, or needs a downcast. A downcast would only tie the call site to an implementation type that is being retired.

So I retype each policy local to androidx.compose.ui.layout.MeasurePolicy. The top arrangement becomes Arrangement.Vertical and the start arrangement becomes Arrangement.Horizontal. These are the narrowest Compose types that still say which axis each value serves. That matters because top goes into both column policies, and startArrangement goes into both the header row and the preview row. Typing them as the broad Arrangement.HorizontalOrVertical, as MediaItemCard does for its DEFAULT arrangement, would lose that check. I use fully qualified names because the rest of this file writes types that way, so I add no imports. The other option is to keep the wrappers and adapt at each call, but that keeps a parallel type around for no gain.

I leave alone everything that works on these values. The argument lists to measurePolicy keep their flags, 0 and 48. The reads of compoundKeyHash, currentLocalMap and the materialize calls stay put, and so does the setter sequence. The surrounding comments still hold: the header row centers vertically, the preview row aligns to the bottom, and the text column is weighted beside the reset button. Locals already typed with Compose types, such as Alignment.Horizontal start and Alignment.Vertical centerVertically, need no change.

Some things still need a look. I have to confirm that layout.Arrangements.TOP and START are declared with types that fit Arrangement.Vertical and Arrangement.Horizontal. I also have to confirm that Columns.measurePolicy and Rows.measurePolicy accept those types and return MeasurePolicy. The setter that takes the policy should accept a MeasurePolicy too. Probably the helper change makes all of this true, but if any of it is still typed as an old wrapper, this file won't compile until that is fixed. I also need to search for any other use of the removed type names in this file, beyond the locals I know about.

For tests, the file has to compile against the updated helpers, and the rendered tree must stay the same. A list of three names should still give three rows under the title. The header's text column and reset button should still share one vertical center line. The preview row should still align its children to the bottom. A test that records the order of composer calls for one column and one row would show the node protocol is untouched.